BaseFragment subclasses reach account flags, the signed-in user and the data handle through a scattered mix of accessors: getActivity2(), getCurrentUser(), getRealm(), getDataContext(), getSettings(), getAppSettings() and getAccountSettings(). Move the ticket notes screen onto the consolidated BaseFragment accessors, the same as the other fragments. Behaviour must stay the same: the restricted-account notice, the permission 36 check, photo visibility and the note-editing lock.

Today TicketNotesFragment asks getActivity2() whether the account is restricted and whether photos can be viewed. It passes getCurrentUser() into Permissions.hasPermission(36, …) and ticket.canModify, and it calls showRestrictedMessage() for restricted accounts. Other fragments are moving to getAccount() for account flags and getSession() for user and data access. EditServiceFragment, EmployeeScheduleFragment and PetDetailFragment are to drop getRealm(), getDataContext(), getSettings() and the like. This fragment has to follow or it keeps the old accessors alive. So account flags (isRestricted, canViewPhotos) come from getAccount(), and getSession() replaces getCurrentUser() in the permission and canModify calls.

I also call showInfoDialog() where showRestrictedMessage() was used. That only holds if it shows the same restricted notice, so it still needs a look. Another open point is whether Permissions.hasPermission and ticket.canModify take the session type, or overloads for it. The same goes for whether the session carries the user those checks relied on. If getAccount() can be null in this fragment's lifecycle, the click path would need a guard. A test should pin down three things. A restricted account still gets the notice and never opens ClientDetailFragment. The permission 36 check still gates opening the client detail. The notes fields are disabled when canModify fails.